The home lists get their placeholder counts from a random helper in the app's utility package, while recipe and article content is being gathered into a shared content package. The adapters should draw their counts from that content package so that count and content sourcing live in one place.

Today HomeDownAdapter's bind method, i, sets the count text to RandomUtil.randomInt(2000, 9000), and HomeAdapter does the same with the range 500 to 800. Nothing stores the value, so a row that is bound again may show a different number. The recipe and article loading is moving into eat.food.content, where FoodContent already serves assets and RecipeRepository builds on it. Keeping the count helper in the old util package would leave the adapters tied to a second source for display data. So I switch the import to FoodContent and call its randomInt with the same bounds.

I am not changing the behaviour. The bounds stay 2000 to 9000 here and 500 to 800 in HomeAdapter, and the value is still regenerated on every bind. I still need to check whether FoodContent.randomInt treats its upper bound the same way as RandomUtil, inclusive or exclusive. I also need to search the project for any other RandomUtil callers before the old class can go. A test should confirm that the bound count for this adapter falls within 2000 to 9000.